The sign-in tests drive the account page with D-pad keys, but they never check where the focus actually lands before pressing centre. If a key press moves focus somewhere unexpected, or goes nowhere, the test can still pass for the wrong reason. The views are also not laid out with real sizes, so focus moves cannot be trusted at all. The tests should render the screen as a TV would and confirm that the sign-in/sign-out button holds the focus before it is pressed. Then a broken remote-control path shows up as a failure.

Right now SignInTest sends DOWN, RIGHT and CENTER in a single keys call and judges the result only by its effects: a new six-character code, and later the sign-out. Nothing confirms that the focus reached signInBtn. Robolectric's default graphics mode probably gives the views no real measured sizes. Focus search works on view geometry, so the D-pad moves may not be realistic, and CENTER could land on whatever happens to be focused. The shared AppHost helper is now being made to take a TV-like setup: out of touch mode, key delivery to whichever window has focus, and dialogs. The other tests now assert the focused view, and this test should do the same.

I'll annotate the class with @GraphicsMode(NATIVE) and a short comment saying the views are drawn as on screen, so they have the sizes that focus moves by. I'll split the first key sequence so that after DOWN and RIGHT I can assert signInButton().isFocused before pressing CENTER. In the sign-out part, after DOWN, DOWN, UP, RIGHT and the wait for "grace@example.com", I'll assert the same thing before CENTER. A small signInButton() extension removes the repeated findViewById, and the sign-out text assertion reuses it.

I considered leaving the legacy graphics mode and calling performClick on the button. That skips the very path being tested: D-pad navigation from the nav rail into the account page. Native graphics costs some test time, but it is the only way the focus geometry means anything. The assertions should pin down that the focus is on the button at the moment it is clicked. Everything after that, such as the code refresh, the activation and the account state, should keep passing unchanged.